Several tests repeat the same dozen lines to fake a device location: granting location permissions, enabling location and GPS, and simulating a fix. They differ only in coordinates. The setup should be stated once and read as one line per test, so each test shows clearly where the device stands.

In theNearbyFilterListsTheNearestRestaurantFirst, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then turns on location and the GPS provider on the shadow LocationManager and simulates a GPS Location in Lembang, stamped with the current time. The voucher test's nearby case has the same block with other coordinates. Only latitude and longitude vary, so I'll put the block in TestGraph as placeDevice(latitude, longitude). TestGraph already exposes app and shared helpers like signIn and await. The call site keeps the Lembang comment inline, and the now-unused Manifest, Location and LocationManager imports go.

I'm not folding in the stamp-event setup. It also enables location, but it sets a Bluetooth LE feature and never simulates a fix, so it belongs in a local helper inside its own test class. The helper has to keep the current time on the Location so it isn't treated as stale. The test still pins what matters: once the device is in Lembang, restaurant 102 is listed first.